Loading a channel's message list goes through two different background paths, and the static helper that the dispatch task calls goes back into the public query entry point instead of doing the load itself. Channel message queries should take one background path and run the load only once.

When the channel is valid, the public query method hands a lambda to ThreadPool.execute that calls this.loadMessagesByChannel directly. Meanwhile the companion helper queryMessages, which exists for ServiceDispatchTask, builds a fresh MessageServiceImpl and calls queryMessageList(count, channelId, callback). That is a public entry point with its own checks, so code that is already running on a worker probably goes back through the guard and dispatch logic. That risks an extra thread hop or a loop between the task and the service. I plan to make queryMessages call loadMessagesByChannel(count, channelId, callback) directly, so the task does the real work exactly once.

The public method then submits ServiceDispatchTask(direction, channelId, callback, 1) rather than its own lambda, so both routes share one code path. I still need to check what the trailing 1 selects inside ServiceDispatchTask, and whether passing direction where queryMessages expects count keeps the same meaning. A test should check that the callback fires exactly once with the list, and that a null channel still gets onMessageList(null) without anything being scheduled.